On the audio details screen, dragging the seek bar sometimes does nothing. Once the cached position reaches the end of the track, later seeks are ignored, so the user can't jump back or forward. Every seek should move playback to the chosen position.

In the progress listener on customSeekBar, each callback stores the new value in this.progress. But the seek is only applied when cacheProgress is less than maxProgress. In that case it copies progress into cacheProgress, calls customSeekBar.cacheProgress, and calls MusicPlayer's setSeek with the value times 1000, because the bar works in seconds and setSeek takes milliseconds. Once cacheProgress reaches maxProgress, for example after the user drags to the end, the guard fails every time afterward. That makes the bar effectively dead: this.progress still updates, but playback never moves.

I'm dropping the guard so every user seek updates cacheProgress, the bar's cache display and the player. I don't think a tighter bound is worth keeping, since the seek bar itself probably limits progress to its range. The comment needs updating to match. A test should drag to the end and then back, and check that setSeek receives the earlier position in milliseconds.